The fringe-benefits multi-select dialog in DetailActivity keeps the picked codes and names in two local maps named after the education field, mapEducational and mapEducationalName. That naming looks like a copy from the education picker. It is misleading: a reader tracing how FringeBenefits and txtFringeBenefitsName get filled has to work out that the "educational" maps hold benefits. The maps should be named for the field they actually serve. The dialog must behave exactly as it does now: same selection toggling, same joined code and label strings, and the same reset to "请选择".

Right now the dialog builds two local HashMaps, mapEducational for codes and mapEducationalName for display names. The item click listener decides add or remove by checking the code key. It removes or puts the code in the first map and the name, keyed by itself, in the second. On confirm it checks the code map for emptiness. If the map has entries, it joins the name map with ListHelper.MapToStringSelect into txtFringeBenefitsName and FringeBenefitsName, and joins the code map into FringeBenefits. If it is empty, it sets the text back to "请选择". Nothing here relates to education. The only problem is that the variable names point a reader at the wrong field.

I will rename the pair to mapFringeBenefits and mapFringeBenefitsName and update every use: the containsKey check, both remove calls, both put calls, the isEmpty check and the two MapToStringSelect calls. Both maps are local and final and are only captured by the anonymous listeners in this method, so the rename stays inside this block. No other file should need to change. I am keeping the raw Map types and the same method calls so the behaviour is identical. Tightening the generics or restructuring would mix a behaviour-neutral cleanup with real changes.

The existing comments describe quirks: picks are not kept between openings, and names sharing one entry in the name map. Those stay as they are. They deserve separate attention, not a silent fix folded into a rename. A test should pin down the unchanged behaviour. Tapping two items and confirming should fill FringeBenefits and the label with the joined values. Tapping an item twice should deselect it. Confirming with nothing chosen should show "请选择".